SearchTourActivity has two small readability problems. The item-click handler casts each adapter item to TourListBean.ItemsBean before reading its tour id, and the label-splitting helper uses a one-letter array name. Tidy both with no change in behaviour, so the activity is easier to read and maintain.

In the click listener, tapping a search result starts TourDetailActivity with a "tourId" extra. The id is read by casting tourAdapter.getItem(position) to TourListBean.ItemsBean. If tourAdapter is declared with ItemsBean as its item type, probably through a typed BaseQuickAdapter subclass, then getItem already returns that type and the cast is redundant noise. I still need to check the adapter's declaration. If it turns out to be a raw adapter, dropping the cast would not compile.

The split helper breaks a comma-separated label string into labelList through a temporary array named a. I'll rename it to parts and leave the loop and the comment about non-null labels unchanged. No other file needs edits. A test should confirm that clicking an item still passes the right tourId, and that a label such as "x,y" still adds both pieces to labelList.